The time-formatting helpers in StringUtil are hard to follow because their intermediate variables carry names like val2, sfv, mm and es that say nothing about what they hold. Anyone reading valueToTime or floatToTime has to work through the arithmetic to see that one value is the seconds within a day and another is a truncated fraction of an hour. I want these locals renamed so the code explains itself. The output of every function, including the formatted strings and the values logged, must stay exactly as it is today.

Both valueToTime overloads take a value and reduce it modulo 86400 into val2. That value is the number of seconds into the day, and hour, min and sec are then peeled off from it. floatToTime reduces its input modulo 24, so its val2 means something different: the hours within a day. It then takes the fractional part into sfv, scales it by 100 and truncates it to mm, divides by 100.0f to get es, and multiplies by 60 to get minutes. In effect it cuts the fraction down to two decimal places before converting. None of the names say this, and val2 meaning two different things in neighbouring functions is the most confusing part.

I plan to rename things by what they are. In both valueToTime overloads val2 becomes secondsOfDay. In floatToTime val2 becomes hoursOfDay, sfv becomes fraction, mm becomes hundredths, and es becomes cutFraction, so the truncation step is visible. hour, min, sec and ret are already clear, so they stay. I could also fold the steps into fewer expressions, but that would hide the two-decimal truncation. Fewer steps would also invite slightly different float rounding. Pure renames keep every operation and every operand order the same.

The log lines use these variables in string templates, so they have to pick up the new names. Their literal text, including "value =" and "mm =", stays as it is, so the log output is unchanged. These are local variables only, so no callers are affected. A test should pin the documented examples: 90061 giving "01:01:01" through the Float overload, and 13.5 giving "13:30" and 13.999 giving "13:59" through floatToTime. It should also check the hours-and-minutes output of the Long overload, and a value past one day to confirm the modulo wrap still holds.